A script that includes a library with <...> breaks when that library has its own "..." include. The nested file is looked up beside the main script rather than beside the library, so it is usually not found. Duplicate detection also goes by the directive text, so <Math.au3> and a "Math.au3" that point to the same file are both inserted even when the file says #include-once. Nested quoted includes should resolve relative to the file that contains them, and one file should be inserted only once.

Today the parser turns a directive into a path by dropping its last character. It replaces "<" with the include base directory and a quote with the main script's parent directory plus File.separator. The directive found inside inserted text gets the same treatment, so every "..." include resolves against the main script. The set of included files holds s.toLowerCase(), the raw directive text. Two spellings of one file therefore give two keys, and #include-once does not stop the second copy.

I want each inserted file's quoted includes anchored to that file's own folder. The simplest way is to rewrite the text before it goes back into datei: every case-insensitive `#include "` gets the inserted file's absolute parent directory placed right after the quote. The path holds backslashes, so it has to go through Matcher.quoteReplacement. When matching later reaches that directive, s2 is a quote followed by an absolute path. I check new File(s2.substring(1)).isAbsolute() and replace the quote with nothing instead of the script directory, so I do not have to track which file each directive came from. The rewrite only catches the single-space form `#include "`, which I accept. For the duplicate key I use the lowercased absolute path of the resolved file, both when checking and when adding to included.

A test should have Lib.au3 in the include directory, marked #include-once and including "Math.au3" that sits next to it. The script includes <Lib.au3> and then <Math.au3>. Math's body must appear once, expanded from inside Lib. That depends on Math.au3 carrying #include-once, which probably holds for the fixture but still needs a look.